The application object's accessor for the signed-in user's id has an unclear name, getUserId_2, and it is used at every API call site that acts on the current user. Callers can't tell what it returns. Profile edits in the text-field screen, and the other screens, should read the id under a clear, self-describing name.

In MyInfosEditText, both updateUserDetails calls take the user id from ((MyApplication) getApplication()).getUserId_2(). One is the path where the input passes the expression check, and the other is the path that adds the criteria, or null, to the dto. The suffix "_2" says nothing about which id this is. A reader has to look into MyApplication to learn that it is the signed-in user's own id. That matters here because the id goes into a request that changes that user's profile.

I am renaming the accessor to getCurrentUserId rather than adding a second method beside it. Two names for one value would leave the confusion in place. The rename has to reach every caller in the same change, or the build breaks. That includes InscriptionStep3 and 4, MyInfosEditSeekBar, PackList and PhotosEditActivity, plus any others I find by searching for getUserId_2. MyApplication itself probably needs a look too, to see whether a field or preference key shares the old name. The behaviour stays the same, so the existing flows are the check: a successful update still goes through and an error response is still handled.